Every screen reads and writes the logged-in user's details (user id, client id, VIN, rescue phone, hotline, session id and so on) through raw preference key strings such as "com.neusoft.gellyapp.common.UserInfo.user". These strings are copied by hand across many fragments and activities. A single typo would make a screen silently read an empty user. NewsFragment2 is one of these screens, and the goal is for it to use the same shared key definitions as the rest of the app, so all screens stay in sync.

In NewsFragment2, both request paths build the user field by calling SharedPreferencesUtil.getPrefString with the literal key "com.neusoft.gellyapp.common.UserInfo.user" and a default of "". One path is the delete-notice request built with ReqNewDelete, and the other is the get-notice request built with ReqMessage. The same literal also appears in NewsFragment, HomeSetDealerPhone and HomeFragment, next to sibling keys for clientid, vin, rescuePhone, hotline, JSESSIONID and serviceReminder. Nothing ties these copies together, so renaming or mistyping one silently breaks a screen.

I'm routing these lookups through the UserInfor class in com.neusoft.gellyapp.common, using its USER constant. That is the same class the other files are switching to. I could add a private constant in this fragment, but that would leave the duplication spread across files, so I'm not doing that. The import goes between the adapter and dialog imports. The default value stays "", and the builder chains otherwise stay as they are: noticeIds, limitIndex, page and limit("10").

The key point is that UserInfor.USER must resolve to exactly the old string, or users stored under the old key would stop being found. Someone needs to confirm that before this lands. The LoginActivity username and pwd literals are a separate key family, and I'm leaving them alone here. A test should check that UserInfor.USER equals the old literal. It should also check that both requests still carry the stored user after a value is written under that key.